The member-list screen for a team chat (route "/im/chatSetting/members") does not compile against the current mogosdk base library. The base library has dropped its older helpers: the ResourceExtensions and Toasts objects and the navigateTo function. BaseActivity also no longer gives subclasses an initPage hook to override. Until this screen is moved to the base library's current extension API and lifecycle hook, the IM module cannot build. The screen must keep its behaviour: the same divider colour, the same navigation to a friend's detail page, and the same error toast when fetching members fails.

Right now IMActivityAllMember sets up its screen by overriding initPage, which calls initView and then loadMembers. It gets the divider colour for the member RecyclerView from ResourceExtensions.getColor. A tap on a member goes to "/im/friend/detail" through navigateTo, passing the account as a string extra. When TeamInfoCache.fetchTeamMembers reports failure, it shows Toasts.showToast with R.string.request_error. All of these belong to the old mogosdk extension surface, which the library no longer provides, so this file no longer builds.

Other screens in the module are being moved over in the same way. They take a colour with getColor called on the resource id, and they navigate with navigateToActivity using the same builder lambda. FriendVerifyPassActivity and IMTransferIPointDetailActivity show the other renames, onClick to clickWithTrigger and ResourceExtensions.getString to getString on the id. I follow the same convention here so the module stays consistent, and I don't wrap the old names locally. A local shim would keep a second API alive and hide the migration.

On the lifecycle, IMTransferIPointDetailActivity now overrides initViewAndEvent in place of initData. So the hook BaseActivity expects is probably initViewAndEvent. I rename the override and leave its body as it is, initView then loadMembers in the same order. I need to check in BaseActivity that initViewAndEvent runs at the same point initPage used to. If it runs earlier or later relative to intent extras being read, teamId might not be set yet when loadMembers runs. The toast call becomes the showToast extension with the activity as receiver. I keep the failure branch's early return and the creator lookup unchanged.

Nothing here should change behaviour, so the checks are about equivalence. The screen should open from its route and load members for the given team. The divider should still use grey_F0F0F0. Tapping a member should open the friend detail route with the correct "account" extra. A failed fetch should still show the request_error toast and leave the list empty. The imports simply swap to the new extension functions.